The image loader module calls Universal Image Loader through short, meaningless names: `d_2.a()`, `e_2.a_2`, `c_2`, and builder calls like `.a(3)` or `.c()`. Nobody can tell which cache, thread or display setting each call controls. The code also does not line up with the library's public API that the rest of the app is moving to. The module should configure and use the loader through the library's documented class and method names, with no change in behaviour. One comment in `displayImage` also describes the caching flag wrongly and needs correcting.

Today, attaching a context calls `initDefaults` and `initConfig`, then hands the resulting `e_2` config to the global loader through `d_2.a().a(loaderConfig)`. `initConfig` gets a cache directory from `f.b(getContext(), "imageloader/Cache")` and runs a long builder chain of `a`/`b`/`c`/`d`/`f` calls. Each call carries a literal: 480 and 800, 3, `Thread.NORM_PRIORITY - 2`, 2 MB twice, 50 MB, LIFO, 100, and 5 and 30 second timeouts. `displayImage` and `displayCircleImage` build `c_2` options and call `d_2.a().a(url, view, options, listener)`. Their listener parameter is typed as `core.d.a_2`. The names give no clue to what each setting means.

I can map the names from how they behave and from the neighbouring classes being converted alongside this one. There, option-builder `.b(true)` becomes `cacheInMemory`, `.c(true)` becomes `cacheOnDisk`, and `core.b.b` becomes `CircleBitmapDisplayer`. The `core.d.a_2` listener becomes `SimpleImageLoadingListener`, and `.a()` at the end becomes `build()`. For this file's config chain, the mapping runs in order: `memoryCacheExtraOptions(480, 800)`, `threadPoolSize(3)`, `threadPriority`, `denyCacheImageMultipleSizesInMemory`, then `UsingFreqLimitedMemoryCache` with the same 2 MB. After that come `memoryCacheSize`, `diskCacheSize`, `Md5FileNameGenerator`, `tasksProcessingOrder`, `diskCacheFileCount`, and an `UnlimitedDiskCache` on the cache dir. Last are `DisplayImageOptions.createSimple()` as the default, `BaseImageDownloader` with the same timeouts, `writeDebugLogs`, and `build`. The directory comes from `StorageUtils.getOwnCacheDirectory`. I keep every literal and keep the call order, so the config carries exactly the same values.

I could wrap the library behind helper methods or merge this module's options with the shared option factories in the other class. I won't do either. That is a redesign, and the job here is a rename with no behaviour change. A one-for-one translation keeps review easy, because each new call sits where its old counterpart was. The fully qualified memory-cache and downloader class names inside the chain stay qualified, just like the old code.

On behaviour, `displayImage` passes `isCacheInMemory` to both `cacheOnDisk` and `cacheInMemory`, as the old `.c` and `.b` calls did. The existing comment says the flag sets "both memory caching options", which is wrong: it sets one memory option and one disk option. I fix the comment to say that `false` turns off both memory and disk caching. I keep the flag's name, because renaming a public parameter is out of scope. `displayCircleImage` still always caches in memory and on disk.

Some things still need a look. The config sets a disk cache object and also a disk cache size, file count and name generator. It sets a memory cache object and also a memory cache size. The library probably ignores the size and count settings once an explicit cache is supplied. I keep them anyway, so the values match the current code, but it's worth checking later. Calling `init` each time a context attaches probably does nothing after the first call, and that should be checked too. The public signatures change: the listener parameter becomes `SimpleImageLoadingListener`, so every caller passing the old listener type has to move to that class and its `onLoading...` callbacks. `NotifyDialog` already shows that pattern. I'll search the project for callers of `displayImage` and `displayCircleImage` and for any remaining use of the old names.

A test should build the config and check its values against the current numbers: thread pool 3, LIFO order, 2 MB memory limit, and 5 s connect and 30 s read timeouts. It should check that `displayImage(..., false, ...)` produces options with both memory and disk caching off, and that `true` turns both on. It should also check that `displayCircleImage` always caches and uses the circle displayer.